The start-and-login job tests, plus the banner-widget test in the Mine/widget/web suite, drive the full bind flow against the stub servers. That flow covers privacy consent, phone and password entry, the captcha, SMS registration, rebinding from Mine, and the Glance widget reading the bound barcode. These scenarios are tightly tied to stub account data, captcha values and exact UI strings, so the suites are fragile and hard to keep green. I want these end-to-end binding scenarios out of the suites. The simpler start-up checks, such as visitor entry and the captcha refresh label, should stay.

The class currently holds several long scenario tests. `newUserAgreesAndLogsIn` starts `StubServers` and opens the privacy policy from onboarding. It then accepts consent and types into the `NewLoginActivity` fields by index: a malformed phone number, a wrong password, a bad captcha and finally a correct one. Along the way it waits for error texts, the "登入成功" toast, an `afterLogin` intent and a `/AB12C3D` barcode. `newUserRegistersABarcode` goes through `RegisterActivity`. It waits for the SMS dialog, reads the code back through `StubServers.verifyCodeFor`, binds, and polls `StubServers.policyFor`. `rebindReplacesTheBarcode` goes from Mine through an alert dialog into a second login and waits until the barcode becomes `/ZZ98Y7X`.

Each of these depends on many things at once. They need the stub servers' fixed account table and the captcha derived from `AppUtils.getDeviceId`. They rely on field ordering, which one comment itself notes shifts once the phone field turns read-only. They also need exact Chinese button and message strings, and several `waitFor`/`idle` loops over windows, toasts and dialogs. Any change in the login screens or the stubs breaks them in ways that say little about what actually regressed. The banner widget test in the other suite has the same shape. It needs a logged-in user, a bound `/AB12C3D` barcode, a scheduled `BarcodeBannerWorker_Periodic` and Glance state, so it goes too.

One option is to repair these tests by loosening their waits or replacing the index-based typing. That would still leave them asserting on stub-specific barcodes and server-side side effects. The code gives no narrower seam to pin them to. Dropping them keeps the suite to checks that stand on their own. The neighbouring tests stay as they are, including `visitorEntersMain`, which checks that a visitor lands in `MainActivity` as `UserType.VISITOR`, and the test that asserts "更新驗證碼 (密碼)" appears on the login window.

Removing the tests will probably orphan code, and I need to look for it. The `webView` helper at the bottom of the class was used by the privacy-policy check. Helpers such as `type`, `captcha`, `tapLink` and `windows` may now have fewer callers, or none, in this class. Imports like `ShadowToast`, `ShadowAlertDialog`, `assertFalse`, `RegisterActivity`, `PrivacyPolicyActivity` and `NewLoginActivity` may now be unused. In the widget suite, the imports for `AppWidgetManager`, `ComponentName`, `WorkManager`, Glance state and `runBlocking` need the same check. On the stub side, `verifyCodeFor` and `policyFor` may no longer have any callers, but other suites might use them, so I check before touching them.

The doc comments tie tests to job numbers, so this drops coverage of jobs 94–96, 97 and 99 from this class, plus 114, 119 and 123 from the widget suite. Job 94 is still partly covered by `visitorEntersMain`. I should be clear that these flows are now untested here, not silently assumed to be covered elsewhere.

For verification, both test classes must still compile once the unused imports and helpers are resolved. The remaining tests should keep passing unchanged, especially the visitor and captcha-label checks and `webPageAndTrackingBridge` in the other suite. If any shared helper loses its last caller, I either remove it or confirm that another test still depends on it.